Several getters in MyApplication store a value in a temporary local variable and then return it on the next line. Examples are the banner news and show-position preferences and the version name and build lookups. The extra locals add noise and lint warnings without doing anything. I want these methods to return the value directly, with no change to what they return or to their error handling.

In getBannerNews and getShowPosition, the code reads a preference into a local (banner_new, showPostion) and returns that local straight away. getVersion, getVersionNum and getVersionBuild each declare a variable before the try block, assign it from getPackageManager().getPackageInfo(getPackageName(), 0) inside the try, and return it immediately. The variable is never used anywhere else. The catch block prints the stack trace, and control then falls through to whatever each method returns after the try. That fallback stays exactly as it is. I am not restructuring it, only returning the expression directly inside the try.

I could also merge getVersion and getVersionNum, since both return versionName. That would change the public surface that callers depend on, though, so I am leaving both methods in place. The same tidy-up applies to similar spots elsewhere: a redundant densityDpi computation and a versionName local in MainActivity, a needless String.valueOf in ICityDbOperate, and return-through-local patterns in OcrEngine. Behaviour must not change. The preference keys "banner_news" and "showPosition" keep their defaults of "" and 0. versionName and versionCode are still what comes back on success, and the catch path is untouched. A quick check should confirm each getter returns the same values as before, including the default when the preference is missing.